ComposeView extends the fishbowl SwipeLayout under that bare name, which is probably ambiguous now that the name is in play elsewhere. It should refer to its base class by a distinct local name, without changing how the view behaves or inflates.

Right now ComposeView imports com.vallevia.fishbowl.ui.customviews.SwipeLayout directly and extends it as SwipeLayout(ctx, attrs), while also implementing MessageComposerView. The bare name SwipeLayout is probably what's colliding or confusing, since related changes elsewhere likely bring another SwipeLayout into play. I could fully qualify the supertype in the class header, but that is noisy, and renaming the fishbowl class would ripple through every user. A Kotlin import alias keeps the change local to this file. The alias name ComposeState is unclear for a layout class, but it is the name I'm using, so the class header has to use it too.

Runtime behaviour should not change. The superclass is still the same fishbowl SwipeLayout and gets the same (ctx, attrs) constructor arguments. I still need to check whether anything else in this file says SwipeLayout unaliased, because once it is aliased that name no longer resolves here. A test should show that the file compiles, that ComposeView is still an instance of the fishbowl SwipeLayout, and that it still inflates from XML with an AttributeSet.